In the control click handling, each permission check first copies Launcher.instance into a local variable that is used only once. The same redundant aliasing appears in several other classes. It adds noise and reads as if the local had a purpose. The code should read the static field directly, with behaviour unchanged.

In ControlClickListener, both branches do the same thing before the permission check. They call getClass on playbackController.settings to force a null check, then store Launcher.instance in a local named launcher. That local is passed once to ContextCompat.checkSelfPermission, with READ_MEDIA_AUDIO in one branch and READ_EXTERNAL_STORAGE in the other. The local is never reused, so it is pure indirection. I'll inline Launcher.instance into the checkSelfPermission call. The ordering is unchanged: the field is still read right after the settings null check and before the permission call. What happens afterwards stays as it is: the song list is invalidated and the back view and colours are updated.

I am not adding a shared helper for these two near-identical branches. That would be a larger restructuring, and this cleanup should stay mechanical. The same single-use alias pattern turns up in AppDrawer, LauncherActionHandler, AppGridAdapter, UiHelper and IconPackClickListener, and PlayClickListener has a similar alias used twice, so I'll inline those too. No test should notice any difference. At most, an existing test around the permission-granted and permission-denied paths should keep passing unchanged.